The hour-skip step buttons in the bid screen draw their own box and text instead of using the app's shared chip button. That means their look and behaviour can drift from other chips. They should reuse the shared chip and still announce their content description to accessibility services.

Right now BidComposables.ChipButton builds its own widget. It makes a Box sized to width.dp by 32.dp that is clickable when enabled and carries a contentDescription in its semantics. Inside, it centers a Text drawn in AppColors.accent() or AppColors.disabledText() in SemiBold with maxLines = 1. A top-level app.ui.ChipButton already takes text, enabled, onClick and width, so this copy probably duplicates its styling and can fall out of sync with it.

I'll keep the wrapper's signature and the composeIn call so the HourSkipControls callers stay as they are, and delegate to app.ui.ChipButton. That shared button has no contentDescription parameter, so I wrap it in a Box whose semantics modifier sets it. I need to check how that merges with the inner clickable's semantics. A screen reader should still read the description and expose the click action on one node. A test should pin that down, along with the disabled state blocking clicks.